The banner filter in StandardBannerManager uses a predicate whose name says the opposite of what it returns. It is true when a banner is not currently open, so the name misleads readers and log output. Rename it, along with its log message, so both match the actual meaning.

The filter step in the banner stream calls isAlreadyPresenting with openedBanners and closedBanners. It logs "filtered by isAlreadyPresenting" when the call returns false. The method's own comment says it is true when the banner is not currently open or has already been closed. The return expression begins with a negated openedBanners.contains on the SubstrateLayout's banner id, and an id never opened also passes. So the name reads backwards, and anyone scanning the verbose log would infer the wrong cause for a dropped request.

I'm renaming rather than flipping the boolean, because the logic and its callers already agree. Only the label is wrong, and inverting the result would change filtering behaviour. I'll call it isNotPresenting, update the log text to match, and re-indent the parameter list. The method is private, so it probably has no other callers, though a quick search is cheap. A test, if any, should confirm that a banner id absent from openedBanners still passes the filter.